The Hilt view-model binding modules mark their nested classes with an annotation named `h_2`, imported from `xe0`. Dagger/Hilt only processes classes carrying its real `@Module` annotation. These modules should use it so their bindings are picked up and the view-model map is built.

In RssEntryViewModelHiltModule, both nested classes, ViewModelBindingModule and HiltViewModelKeyModule, are annotated with `@h_2` from `xe0`. It is unclear what that type is. Beside it sit other unclear annotations: `e_2`, which probably acts as the install-in marker, and `d_2` and `i_2` on the methods. Dagger's annotation processor looks for `dagger.Module`. If it is missing, these classes probably never enter the graph, and the RssEntryViewModel entry is absent from the map.

I'll replace the `xe0.h_2` import with `dagger.Module` and annotate both nested classes with `@Module`. I'll leave `i_2` imported, because it is still used. I'm changing only the module marker, not the other annotations, so the change stays narrow. The same swap is needed in every sibling module, including the ApiModule form that uses `includes`. Some of those write the name fully qualified and some import it, and each file keeps whichever style it already has. A test should check that the generated component can resolve RssEntryViewModel through the Hilt view-model map.